The notification that opens the download/upload list passes the tab to show as a bare 0 or 1 under the "WorkingSpinner" extra. That silently couples the service to the list screen's internal numbering. The service should use the list screen's own meaning for download versus upload, so it opens the right tab even if that numbering changes.

When CloudService builds the progress notification, it sets the intent action to a download or upload list action based on isdownlaod. It then puts "WorkingSpinner" as 0 for download and 1 for upload. The list screen, dlulFileList in the dlulManager.UI package, reads that extra to pick which spinner entry to show. Today the two sides agree only by coincidence of literals. If the activity reorders its entries or renumbers them, the notification opens the wrong list with no compile error.

I'll import dlulFileList and reference its Download and Upload values instead of the literals. That way both sides share one definition, and I'm not inventing a second set of constants in the service. Those values probably need to be public static ints on dlulFileList, defined or exposed there with values matching what the activity expects. I should check that class and any other senders of "WorkingSpinner" for leftover literals. A test should confirm that tapping a download notification lands on the download entry and an upload notification on the upload entry.